The HTTP success callbacks in ProductSelectActivity (city list and violation lookup) name their first parameter `errorCode`, though it holds the HTTP status. That misleads readers, since the JSON body has its own "errorCode" field. The callbacks should be named so that status and business error code are clearly distinct.

In ProductSelectActivity, two anonymous AsyncHttpResponseHandler subclasses override onSuccess(int, String). Both call the int parameter `errorCode` and compare it to 200, which is plainly an HTTP status check. The responses are JSON that elsewhere in the app carries an "errorCode" field where "0" means success, so the current name invites confusion between transport status and application result. Renaming the parameter to `statusCode` fixes the meaning without touching behaviour. The 200 comparison, the logging and the Gson parsing stay exactly as they are.

I'm applying the same convention across the other handlers being tidied up together. The login and user screens use `arg0`/`arg1`/`code`, the oil card screen has `statisCode`, and the register screens use `errorCode` for the status, which forced `errorCode2` for the JSON value. A rename inside each anonymous class can't clash with anything outside it. The only check is that no local in these bodies already uses `statusCode` or `content`. There is no behaviour change to test beyond confirming that it still compiles.